The bank-card binding contract no longer matches what the backend expects. The first step now needs the holder's name, mobile, card number, bank code, province and city. The confirmation step sends the returned transaction id with the SMS code. Binding should work against this flow.

Today BankCardModel.bindCard takes bankCode, bankCard, realName, idCardNo, bankMobile and a message. BankCardPresenter stores data.data.id from the response as a card id, and confirmBindProCard sends that id back with a "message". The backend now wants realName, mobile, cardNo, bankCode, province and city, with no ID-card number. The id it returns is a transaction id that goes back with the SMS verification code. So I am changing the contract signatures, renaming the presenter field to txId, renaming the parameters to verifyCode, and updating the doc comments to match.

Every parameter is a String and the order changes. That means a model implementation or view call site still in the old order will compile and send fields to the wrong slots. The model implementation and every caller of presenter.bindCard and confirmBindProCard need a careful look, including where province and city come from. The existing null-id path, where confirmBindProCard is called before a successful bindCard, also deserves review. A test should check that bindCard forwards each argument to the model in the new order. It should also check that confirmBindProCard sends the id stored from the bindCard response together with the code.